The card camera screen reads the beauty button's state through a resource-loader API and a DensityUtils import that the project is moving away from. The screen should build against the current utilities and show the beauty button as loading, ready or fallback from the same state its load callbacks use.

Right now observeResLoadState in CardCameraFragment asks beautyResLoader whether beauty is ready or loading. It then toggles ivBeautifyDown, lavBeautify and ivBeautify, and a final branch handles the fallback. The file also imports DensityUtils from util, while ColorResUtils and DisplayUtils already come from app.util2. It looks like the project is consolidating on the app.util2 helpers and on a single loading-state object, so I'll switch the import and read from waitingBeauty, since the comment says the loading and fallback branches match onLoadStart and onComplete. That still needs a check against those callbacks.

waitingBeauty exposes isLoading and isFailed but no ready flag. So "ready" becomes "neither loading nor failed", then loading, then the fallback branch as before. One edge case is a state where loading never started: it now shows as ready. I should confirm that is intended. A test should pin down all three visibility combinations after a re-sync.